The scoop form sections-and-fields screen no longer compiles against the current shared APIs it depends on: the attach-media base activity, the form field item constructor, and the accessors on the section and field entities. Every call site in this activity must be brought in line so the module builds again. Scoring flags, failure display, the field id used for attaching media, and the way field rows are created must all behave exactly as before. This is a pure compatibility fix with no user-visible change. It matters because the screen blocks the whole build.

Right now the activity treats several shared types as if they were Kotlin classes with properties and named parameters. It overrides `scoopFieldId` as a property from `AttachMediaActivity`. It builds `ScoopFormFieldItem` with named arguments such as `scoopStageId =`, `canEdit =` and `requestManager =`. It writes scoring state through property syntax: `showScore` and `isFailed` on both `ScoopSectionEntity` and the field entity, and `failForm`, `failParentSection` and `failSection` on the field entity. None of these forms fit the declarations as they stand now, so the file fails to compile in several places.

The shapes of the errors point to one cause. These types now expose plain getter and setter methods, probably in Java, rather than Kotlin properties. The base activity asks for an overridden `getScoopFieldId()` function, so I cannot override it as a property. I will keep the value in a private `scoopFieldId` var, because the rest of the activity assigns it, and add an override that returns it. Named arguments are not allowed for Java constructors, so each of the three `ScoopFormFieldItem` call sites has to pass its arguments by position. For the entities, Kotlin's synthetic properties follow the accessor names. A getter `isShowScore()` with `setShowScore()` becomes `isShowScore`, and the same goes for `isFailForm`, `isFailParentSection` and `isFailSection`. The failed flag is probably paired as `isFailed()` with `setIsFailed(...)`. That pairing gives Kotlin no writable property, so I will call `setIsFailed` directly. I will check each accessor name against the declarations and not assume it.

I could add Kotlin-style wrapper properties or extension properties so the old syntax keeps working. That would cover over the mismatch in just this one file. The other screens are already moving to the accessor names, for example `getRelatedItemsCount()` in the field view holders. Using the real accessors keeps this file consistent with them and adds nothing new to maintain.

The riskiest part is switching to positional arguments. The named form hid the parameter order, so I have to confirm against the constructor that the order really is field, stage id, edit flag, group id, activity, phone number finder, request manager. `canEditForm && ff.editable` and `canEditForm` are both booleans, and if one landed in the wrong slot it would still compile. The stage and group ids are probably the same type too, so swapping them would also compile silently. Each of the three call sites must keep its own edit expression: one combines it with `ff.editable`, and the other two use `canEditForm` alone. The third call site also passes a fresh `Glide.with(...)` rather than `rm`, and that stays as it is.

In the scoring code the logic must not move. The field-scoring function resets every flag before applying a result, so a field that stops failing loses its old failure. It also keeps the precedence of form over parent section over section. I am only swapping accessors inside that structure. Section scoring still picks `failPercentage` or `scorePercentageValueForSection` depending on `isFailWithPercentage`, exactly as before.

Other files need the same treatment: dialog manager call sites with renamed parameters, view holders, the view model's `invoke` call, and the `MediaSelectedResult` handling, which now has too-large picture and video cases to cover. A test should check that rescoring a field that used to fail clears `isFailed` and all three fail-reason flags, and that form failure takes precedence. It should also check that a failing section shows the fail percentage when `isFailWithPercentage` is set. Finally, it should confirm that `getScoopFieldId()` returns the id the activity stored.